The gift recipient form at checkout does not work end to end. Tapping Send gift opens it, but the form is not wired to the data it needs. It should refuse the rider's own address, take recipient input, and suggest previously used recipients. A confirmed address should show as the checkout's gift recipient, and after payment the post-purchase screen should say where the gift was sent. Without this, a gift purchase cannot be completed.

Right now GiftingFragment asks for the activity's view model as a plain BaseViewModel and then casts it to GiftingViewModel. PurchaseActivity also creates its purchaseViewModel as a BaseViewModel. So the shared instance is probably not a GiftingViewModel at all, and the cast inside onViewCreated likely fails. I'll have both the activity and the fragment request GiftingViewModel while keeping the declared type BaseViewModel. That way the rest of PurchaseActivity is untouched, and both sides resolve the same shared instance.

The observers are also mismatched. The GiftingCallbacks ids 3, 4 and 5 are fed datePickerState, basketState and recipientsState. Those are not what the callbacks handle. Id 3 needs the signed-in user's own email, which the form rejects as a recipient, so I'll map accountEvents to UserInfoModel.email with androidx.lifecycle's map. That cast throws if accountEvents ever emits something other than a UserInfoModel, which is worth a look. Id 4 gets recipientsState. Id 5 fills the address autocomplete, so it takes savedRecipients. That callback's else branch casts to MutableList<String?>?, which is probably narrower than what savedRecipients exposes, so I'll loosen it to List<String?>?. A null list still throws at the existing `!!`, and null entries still pass straight to the adapter.

The test should go all the way through. It opens the gift form from the adult week checkout, types an address, confirms it through the verify-recipient dialog, and sees the checkout's recipient line. Then it pays with PayPal and checks that the post-purchase body names the address. The PayPal steps already live in PurchaseBarTest, so I'll move them into a shared paidCheckout helper on StandInServerTest and reuse it.